Several custom RongCloud message classes, including NewGameSeasonNotifyMessage, ChatSysMessage, ChatUserInfoMessage and AddIntimacyMessage, each carry a single text field. Every one of them repeats the same JSON encode and decode logic, the same Parcel read and write, and the same describeContents. The only difference between them is the field's JSON key. Any fix or tweak to that shared logic has to be made in each class separately, and the copies can drift apart. The wanted outcome is one shared implementation. Wire format, getters, setters, obtain and parcel behaviour must stay exactly as they are.

NewGameSeasonNotifyMessage extends MessageContent and holds a private date string. encode() writes it as JSON under "date" in UTF-8. The byte[] constructor reads "date" back: it maps a JSON null to Java null, returns early on null data, and prints and swallows a JSONException. The Parcel constructor reads one string, writeToParcel writes it, and describeContents returns 0. The other single-field messages are line-for-line the same apart from the key name.

I'll pull that logic into an abstract base class that extends MessageContent. It holds the key as a final field and the value as a protected string. Each subclass passes its key into the super constructor, in the no-arg, byte[] and Parcel forms. The existing getDate, setDate and obtain then simply read and write the inherited value.

I could instead have a helper that each class calls from its own encode and decode methods. That would still leave the parcel and describeContents boilerplate duplicated in every class, so a base class removes more. The @MessageTag annotation and the CREATOR must stay on each concrete class, because the SDK looks them up per type.

The byte[] and Parcel paths have to keep their current behaviour: null data leaves value null, a missing or null key yields null, and the parcel still holds exactly one string. ImUtils and other callers use the public getters, so they should not notice the change, but any code touching the old private fields directly needs a look.

Tests should round-trip each message through encode and the byte[] constructor and check the exact JSON key. They should also cover a parcel round trip and a null value.